Several test classes each carry their own private helper for reading a player's flame capability, and these copies have drifted apart. Some return the whole capability. One returns the flame type string or null. Another returns only the sun move. This duplication is noise, and it means the same call can mean different things in different tests. One shared way to get a player's flame across all the ability tests is wanted.

Today the shared test helper class holds the keys, player setup, a wolf, HUD text and the last line, but nothing for the flame capability. So PlayerDataTest, RainAbilitiesTest, SunAbilitiesTest, ItemsTest and MistAbilitiesTest each define their own flame accessor. PlayerDataTest and RainAbilitiesTest return the IFlame and throw if the capability is absent. ItemsTest and MistAbilitiesTest map to getFlameType and fall back to null. SunAbilitiesTest has a move helper that returns getSunMove. I'll put one static flame(Player) in TestHelpers that returns IFlame via FLAME_CAPABILITY and throws IllegalStateException when absent. I'm taking Player, not ServerPlayer, so both kinds of caller fit. Returning IFlame instead of a string lets each test read just the field it checks.

Everything else follows from that. The local copies go, along with the FlameCapability imports that only they used. Callers that want the type now write flame(p).getFlameType(), and the sun tests call flame(p).getSunMove(). Since those tests already import TestHelpers statically, no new imports are needed. One behaviour changes slightly: a missing capability now throws where ItemsTest and MistAbilitiesTest used to get null. An assertion that leaned on null would now fail with an exception instead, which gives a clearer failure, so I accept it. The existing tests should pass unchanged in what they assert, and that is the check.